In FileDownload, the local variable holding the connection's content length is misspelled as "lenghtOfFile". It is used in the progress calculation, where the typo makes the code harder to read and search. It should be spelled correctly, with download and progress behaviour unchanged.

The download method opens a URLConnection, sets the User-Agent, connects, and stores getContentLength() in a local named lenghtOfFile. That value is read only inside the block that runs when progressCounter reaches 100. There it guards against a non-positive length and reports 100f / length * total to listener.onProgress. The name is the only problem. It is a local, so renaming it to lengthOfFile touches just its declaration, the guard and the division. No signature, field or caller changes, and nothing outside this method should need a look.

I am deliberately not touching the surrounding logic. That includes the second connection opened by openStream and the percentage computed against the header length, which the existing comment explains. A pure rename keeps the intent clear and the review trivial. No new test is needed because behaviour is identical. The existing build compiling cleanly, with all three uses renamed together, is the real check.